When the account screen is destroyed and recreated while the camera is open, a taken photo is lost and the crop screen never opens. The path of the pending photo should survive recreation so that the camera result still opens the crop screen, and a Robolectric test should cover this.

The new test takes a photo through the account screen's camera menu. On API 24 and up, the capture intent carries a content URI built by the support library's FileProvider. The test writes a JPEG into the external cache "images" folder, recreates the activity, and expects the crop screen to open with that file. Robolectric gives each test a fresh data folder. Our reset helper, forgetFileRoots, only clears the static sCache of AndPermission's FileProvider. android.support.v4.content.FileProvider probably caches its path strategy in the same kind of static map, so it would keep roots from an earlier test and resolve the URI against a stale folder.

I turn the helper into a loop over both provider classes that clears each one's sCache by reflection. I keep the reflective, field-by-name approach rather than adding anything per class. The support class's field name is an assumption; if the field is missing, getDeclaredField throws NoSuchFieldException, which shows up as a test error. The account test calls the helper in both setUp and tearDown, so no later test inherits the roots.